The masking text helper inherits from a general utility base class that also holds unrelated helpers such as view-alpha lookup. That base class is forced to declare the helper's enable, transformation, feature, flag and filter hooks. Separate the helper's contract so the utility class stays generic, with no change in behavior.

Right now `MaskingTextHelper` extends `AppUtils5`. That class declares `getViewAlpha` alongside abstract hooks that only make sense for this kind of text helper: `setEnabledInternal`, `wrapTransformation`, `hasFeature`, `setFlag` and `applyFilters`. I could give those hooks default bodies in `AppUtils5`, but the coupling would remain. So I am moving them into a dedicated base, `EmojiHelperBase`, having the helper extend that, and dropping them from `AppUtils5`. Any other subclass of `AppUtils5` that overrides these hooks probably needs to move as well, so I still have to check every subclass.

While I am in here, `TransformationWrapper`'s inner field is getting the clearer name `transformationMethod` instead of `delegate`. Every reference to it has to follow. The unwrap path keeps its rule: it strips only one level of wrapping and returns an unwrapped method as is. A test should pin that down for three inputs: a plain method, a single wrapper, and a wrapper nested inside another wrapper.